Our simple activities, such as the daily-picture screen, are typed against a view-model class called BaseViewModel2. That name says nothing about its role and invites confusion with other bases. These screens should reference a clearly named screen-level view model, with unchanged behaviour.

DailyPictureActivity extends BaseActivity parameterised with BaseViewModel2 from app.account, alongside its DailyPictureBinding. Many other plain activities use the same type argument: EmptyActivity, JGTActivity, the image preview screens, the result screens and several Kotlin detail activities. The "2" suffix tells a reader nothing about what the class is for. The class is renamed to ScreenViewModel, so every activity that names it as a type argument has to switch to the new name in both its import and its class declaration. I am only renaming. Splitting or restructuring the view model would belong in separate work.

For this file that means changing the import and the generic argument. The binding type, route path, Autowired listBean and the rest of the body stay as they are. I still need to search the whole project, including Kotlin sources and any reflective or string references, for leftover uses of BaseViewModel2. BaseActivity probably creates the view model from the generic type, so a build and a quick launch of a few of these screens should confirm that they still start correctly.